The simulated DJI aircraft test checks listing media and downloading originals, but not thumbnails. Thumbnail fetching through the gateway should be covered too, so a regression where previews never arrive, or arrive as empty files, is caught before users see blank tiles.

Today the test in DjiSimulatedAircraftTest wires a listener that records gateway state, the media list, new media, original-ready and transfer-failure events. It waits for two listed items, checks that the newer file comes first, then requests an original and waits for its ready event. Thumbnails are never requested. The listener has no thumbnail callback, so a thumbnail event would simply not be recorded.

I'll add an onThumbnailReady override that appends "thumb:" plus the path to events, the same way originals are tracked. After the listing assertion, I request a thumbnail for the first listed item into a file under the temp folder. Then I wait until that exact absolute path shows up in events and assert the file is non-empty. Matching on the full path keeps it from confusing the thumbnail event with the later original download. Checking the length matters because a callback alone would not prove any bytes were written. No other code should need to change, as long as requestThumbnail and the callback already exist on the gateway side.